InstructionCallback still depends on the old kpp.base.common.util.CommonUtils helper. The sibling classes are moving their utility calls to the telteno AppUtils2 helper, and this callback needs to follow. The goal is one consistent utility dependency, without changing when a secure session is started.

Right now, when the instruction map arrives, InstructionCallback stores it through SessionTimer.setInstructionMap. It starts a secure session only when three things hold: the owner has a BLE connection, that connection is marked connected, and the stored map contains the key returned by CommonUtils.getConnectedDevice(). DkListManager is already switching its error translation to AppUtils2 from app.telteno, and the service is dropping its old util packages as well. So this class is probably one of the last places holding onto CommonUtils, and I'd like that old import gone.

In AppUtils2, the device lookup I can use is getFirstDeviceId, so I'll key the containsKey check on that. The BLE-connected guards stay as they are. The risk is that the "first" device id and the currently connected device might not be the same value. When more than one device is known, that difference needs a look.

A test should cover three cases. A session starts when BLE is connected and the map holds that id. No session starts when the id is absent. No session starts when there is no connection.